Saving and reposting stories misbehaves whenever something goes wrong. A failed ffmpeg conversion before a repost still deletes the downloaded video and hands Instagram a file that may not exist. A download that breaks midway, for example on a full disk, leaves a partial file that still gets scanned and treated as saved. The storage check compares against the volume's total size rather than its free space. Progress jumps wildly on larger files, and the image fallback writes PNG data. Failures should leave no junk behind, and a repost should still share the original clip.

Today the repost path runs ffmpeg in a background task and ignores whatever `process.run()` reports. `finishConversion` then deletes `outputFile` whenever it exists and builds the file to share from the static `FfmpegRunner.outputPath`. If the converter binary is missing or the run fails, the original download is gone and Instagram gets a path with nothing useful behind it. I want to keep the result of `run()` in a field on the anonymous task, `converted`. The original should be deleted only when `converted` is true, and otherwise `outputFile` itself gets shared. This needs `run()` to report success as a boolean, and I still need to check that `FfmpegProcess` does that. The static `outputPath` race noted in the comment stays as it is. I'm not touching it here.

The download loops have three problems. The progress value is computed as `(downloadAmount * 100) / contentLength` in plain int arithmetic, so it probably overflows once a file passes roughly 21 MB and reports nonsense. Doing the multiplication in long with `100L` and casting the quotient back to int fixes that without changing the reported percentage. On an `IOException` the catch only prints the stack trace, so a truncated file stays on disk. Deleting `outputFile` in that catch is the simplest cleanup, because the stream is closed later in the finally. On Linux, unlinking a file that is still open is fine. The same fix belongs in both the image-fallback branch and the video branch.

The capacity check multiplies `getBlockCount()` by the block size, which gives the volume's total size, and the comment even says so. The check against `contentLength` is meant to be about room to write, so `getAvailableBlocks()` is the right call. I'll fix both places and reword the comments so they describe free space. When the check fails, the code currently sends the toast message but leaves `httpConnection` open. Disconnecting it there, with a null guard, avoids leaking the connection.

The image fallback compresses the bitmap as PNG. Switching it to JPEG is probably what the file's name and the later share steps expect. I should confirm how that file is named before relying on that.

Afterwards, the scan and follow-up block runs whenever `outputFile` is non-null. Now that a failed download deletes the file, I also need to require `outputFile.exists()`. Otherwise the scanner would connect for a missing file and the follow-up actions, including any "saved" message, would still fire. The comment on that block needs to say that an unwritten or removed file is skipped as well.

Tests should pin down two failure paths. For a full disk, a symlink to /dev/full at the target name makes every write fail. After the progress dialog closes, there should be no toast and the link itself should be gone, checked with `NOFOLLOW_LINKS` because the target is a device. For a failed conversion, enabling `use_ffmpeg` with no converter binary in the app folder and pressing repost should start an intent whose `EXTRA_STREAM` is the downloaded file. That file should still have the full clip size, which shows it was neither deleted nor truncated. The existing conversion test still covers the success path.